Settings and data values are looked up by bare integers scattered across the code, such as 1 for the scale display, 3, 5, 7 and 9 for the logging intervals and keep period, and 17 for the data lock. Readers have to trust comments to know what each number means, and the registrations can silently drift from the model's own indices. Every lookup should name the value it means, so the link between the screens and the data model is clear and harder to break.

Right now DataModelMgr registers its four default integer value types under the literals 3, 5, 7 and 9, with a comment saying these ids match the E_DT_ interval and keep-period indices. SettingsScreen passes 1, 2 through 7 as child ids, and DataScreen reads getBooleanValue(1) and getBooleanValue(17). The numbers only work because they happen to line up with the model's data-type indices, and nothing ties them together except comments. I'll use the named DataModelMgr constants instead: E_DT_LOG_BY_FIX_INTERVAL, E_DT_LOG_BY_DISTANCE_INTERVAL, E_DT_LOG_BY_TIME_INTERVAL and E_DT_LOG_FILE_KEEP_PERIOD for the value types, plus E_DT_SHOW_SCALE, E_DT_LOG_BY_FIX and the others, and E_DT_LOCK in the other screens. With that, the "ids match" sentence in the comment is redundant and can go. I keep the range notes and the cache-capacity note because those still explain the limits.

Call sites use the existing constants rather than a new mapping table, because the model already defines the indices. The ranges (1..100000, 0..100000, 0..86400, 0..365) and flags stay the same. I still need to check that each constant really equals the literal it replaces. If one differs, behaviour changes silently. A test should confirm the value types are found under the constant ids with the same bounds, and that the scale and lock reads return the same stored settings as before.